The friend-circle helper screen binds its recycler view, empty layout and scroll container to view IDs that don't belong to the layout it inflates. The bindings fail and the screen can't show its list or empty state. The fields need to point at the layout's actual views.

In MvpFriendCircleHelperFragment, three ButterKnife bindings use IDs that look generic: loadMoreRv uses R2.id.load_more_recycler_view, emptyLayout uses R2.id.load_content, and nsvContainer uses R2.id.layout_root. The fragment's layout probably gives these views module-specific IDs instead, namely rv_friend_circle_helper_module, empty_layout and nsv_container. If so, ButterKnife either throws because a required view is missing, or binds nothing useful. Either way the list, paging and empty view don't work.

The fix is to point each @BindView at the ID the layout actually uses. I'll keep the field names and types (LoadMoreRecyclerView, EmptyLayout, NestedScrollView) so the rest of the fragment doesn't need to change. I still need to check that the inflated XML declares those three IDs with matching view classes, because a type mismatch would also fail at bind time. A test should open the fragment, confirm the bind succeeds, then check that a loaded page fills the recycler view and an empty result shows the empty layout.